The payment-result presenter is written against unclear single-letter names such as `f.k`, `.b(...)` and `.a(...)` instead of the reactive library's own subscriber, scheduler and subscribe names. That makes the order-cancel chain, the analytics call and the receipt subscriber hard to read and hard to check for threading mistakes. It should read in the library's normal vocabulary and match the surrounding presenters being moved the same way. Payment behaviour must not change.

Today `cancelOrder` is chained through `.b(f.h.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.b(new k<ErrorResponse>())`. Only the comment says that cancelling runs off the main thread and that callbacks come back for navigation. The same short names appear in `sendResult`, which passes `new k<Reservation2>` to the inherited `subscribe` helper, and in `ReceiptSubscriber`, which extends `k<EventInfo>`. The neighbouring base presenters and the activity are being changed in step, and there these exact forms turn into Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe and Subscriber. So I read `k` as Subscriber, the first call as subscribeOn(io) and the second as observeOn(mainThread).

I want to use the real RxJava names. Leaving the short names in place and adding more comments would keep the threading impossible to check by eye. I will import Subscriber and spell the schedulers out in full, the same way the sibling files do. The callbacks stay as they are, so `ReceiptSubscriber` still keeps the last emitted ticket and passes null to `onPaymentSuccess` if the stream completes empty. I still need to check which superclass `subscribe` overload `sendResult` resolves to, and that it accepts a plain Subscriber, because the helper signatures in the base classes are changing too. A test should pin down three things: cancel work is subscribed on io, its results arrive on the main thread, and an empty receipt stream gives null on completion.